This utility class has call sites that do not match the current state of the rest of the project. Several call sites refer to types, members and helpers under names or shapes that other code no longer provides, or assign values to types narrower than those values now have. Other code also probably expects this class to provide a strikethrough markdown element type and a null-tolerant equality helper. The wanted outcome is a class that compiles again and satisfies those callers, while the existing logic keeps behaving exactly as it does now: coroutine setup, decoder listing, supertype scanning, and the update screen.

The class is a collection of unrelated static helpers. Its failures come from drift in the code around it rather than from wrong logic in any one method. Each broken spot is a reference to something that has moved or been renamed, or an assignment whose declared type is narrower than what the expression now returns. My aim is to repair each reference in place and leave the control flow untouched.

In the coroutine setup, `coroutineImpl2.block` is read into a `SuspendBlock` local. The field is probably typed more loosely now. The local only goes straight into the `CoroutineImpl` constructor, so declaring it as `Object` is enough and needs no cast that could fail at runtime. In the decoder listing, the empty fallback for a missing alternative MIME type is taken from `ImmutableList.EMPTY`, and the loop reads `immutableList.size` as a field. The empty constant should come from `RegularImmutableList`, and the size should come from the `size()` method. That keeps the ordering intact: primary decoders are examined first, and alternative-type decoders follow only when `getAlternativeMimeType` returns non-null.

The supertype loop casts `getSupertypes()` straight to `Collection<TypeDescriptor>`. Java does not allow this direct cast when the declared element type differs, as it probably does. I could rewrite the loop to check each element with `instanceof`, but that would change behaviour if a non-`TypeDescriptor` element ever appeared, since those elements would be skipped silently. Going through a raw `Collection` keeps today's semantics: an element of the wrong type still fails with a cast error instead of disappearing. The same reasoning applies to `updateItem.versionName`. I cast it to `String` at the `isDownloaded` call and do not change the field's type, whose other users still need a look.

On the update screen, `appInfo.contextState` is cast to `StateHolder2` before `getValue()` is called. The interface that actually provides `getValue()` there is `State`, so that becomes the cast target. The remembered effect is built as `AppUpdateCoroutine`, and the top bar is called through `Divider.topBar`. Both names have to follow where those pieces now live: `UpdateCheckEffect` takes the same arguments, including the trailing 7, and `TopBars.topBar` is called with the same arguments and flags (3072, 22). Keeping every argument the same matters because Compose changed-flags and remembered-value keys are positional. If I reorder or drop any argument, the screen would recompose differently even though it still compiles.

Other code probably calls this class for two small things it does not provide yet. The first is a GFM strikethrough `ElementType`, created once as a static constant so identity comparisons against it work. The second is an `areEqual(Object, Object)` that treats two nulls as equal and otherwise defers to `equals` on the first argument. I put both next to `hashCombine` and leave that method as it is. Related files are being aligned at the same time, such as the event bus and slider signatures moving to `Action2`, and the JSON kind resolution moving to `SerialDescriptor`. So whatever still references the old names elsewhere needs a look as well.

Verification starts with the module compiling. Beyond that, a test should cover the decoder list for a format with and without an alternative MIME type, checking that primary entries come first. It should check that `areEqual` returns true for two nulls, false for null against a value, and delegates to `equals` otherwise. It should also pin `hashCombine` to (hash + hashCode(value)) * multiplier, with a null value contributing zero.